When adding an app clone fails, for example because storage is low, the add result can appear before the switch shows the platform's real state, and it may not be shown on the main thread. The result should appear only after the settings screen reflects the actual outcome.

In the add flow, the `onResult` callback from `addCreateApp` first calls `updateMultiAppInfo(true, true)` and then immediately calls `mView.showAddResult(i)` on whatever thread delivered the callback. The reload probably runs on the `commonThread` executor and only later posts back to the main thread. So the result UI can race ahead of the reload. On low storage the tip and its clean-storage link can show while the switch still looks checked. The result is also touched off the main thread.

Rather than restructuring `updateMultiAppInfo` to take a completion hook, I'll queue a task on `commonThread`, then hop to `mainThread` and call `showAddResult` there. This relies on `commonThread` running tasks in order, which I still need to confirm. The `mView` null check has to stay inside the main-thread runnable, because the view may detach in between. `i` becomes final, though the lambda could capture it anyway because it is effectively final. A test should cover the low-storage case: the switch ends unchecked and disabled, the clone list is unchanged, the tip is visible, and its "Clean Storage" link starts the clear activity.